A signed-in user who has not set up a U生活 personal space is taken straight into U生活 on their first tap of its tab on the main screen. They never see the welcome page where the space gets created. The main screen should find out whether the user already has a space. If not, the first tap on the U生活 tab should open the welcome page instead.

The main screen's view model, MainVM, runs a set of startup jobs that MainAy calls from its setup: store check config, user info, the washer dictionary, unread messages and the upgrade check. None of them asks the backend whether the user has a space. So the U生活 tab has nothing to decide on. The flag Keys.NEED_TO_REGISTER_USER_SPACE exists in MMKV and probably drives the tab's redirect. Nothing in this startup path sets it, so the welcome page is skipped.

I'll add a job beside getUserInfo that calls getIsMySpaceInfo and stores in that flag whether data.status equals 0. I write the result in both directions, so a user who now has a space clears a stale true. I guard it with UserCenter.isLogin(), as getUserInfo does, so signed-out users leave the flag untouched. If the response has no data, the comparison is false and the redirect won't fire. That seems the better failure. MainAy has to call it along with the other startup calls. The test should sign in a user without a space and open /main. It should wait for the flag to turn true, tap tabULife, and check that WelcomeULifeAy starts. The existing welcome test may need a sturdier wait on siv2home being enabled.